Several generated binding classes, including DetailedPromoBinding, PaySysActivityBinding, PaySysWalletsBinding and the deposit bindings, get their default binding component from `b.k.DefaultBindingComponent`. That package's origin is unclear, and it ties these classes to something outside the data binding library. The convenience `inflate` and `bind` overloads should use the library's own default component, so these screens build and behave like ordinary data-binding code.

Today each binding class has `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. Each one forwards to the overload that takes an explicit component and passes `DefaultBindingComponent.get()` from `b.k`. Where that class comes from is unclear, and it is the only reason these files import from that package. The data binding library already exposes the process-wide default component through `DataBindingUtil.getDefaultComponent()`. That value is whatever the app set with `setDefaultComponent`, or null if nothing was set. Forwarding that value keeps the explicit-component overloads untouched and only changes where the default comes from.

The change is mechanical, but it has to be applied to every binding class that uses `b.k.DefaultBindingComponent`, not only this one. After that, I still need to check whether anything else in the project refers to the class and whether it can go. The returned component may be null. The explicit-component overloads probably already accept that, since passing null is the library's normal path, but that is worth confirming.

A test should inflate and bind each of these layouts through the convenience overloads. It should check that a custom component set with `DataBindingUtil.setDefaultComponent` reaches the binding, and that inflation still works when no default is set.